The navigation main screen's banner ad uses a listener class from a different package, gps.offline.maps.app.navigation, while every other navigation listener here lives under app.navigation. That inconsistency should go. The banner should report ad events through the shared navigation ad listener, like the rest of the screen.

Right now Navigation_Main loads its banner with a request from AdUtils.buildAdRequest() and attaches a NavigationBannerAdListener from gps.offline.maps.app.navigation. All the other navigation listeners it imports, including NavigationAdListener, come from app.navigation, so this one import sits in a separate package. I want the banner handled by the same listener family as the rest of the screen. I'll pass this activity to NavigationAdListener, just as the current call passes it to the banner listener, and drop the import of the other package. Adding another listener type under app.navigation would only repeat what NavigationAdListener probably already does.

I still need to check that NavigationAdListener extends the AdListener type that adView.setAdListener expects and has a constructor that takes this activity. I also need to check whether anything else still uses NavigationBannerAdListener before it is deleted or left unused. A test should confirm the screen builds and that the banner loads and reports its events through NavigationAdListener without crashing.